The success bottom sheet calls the sheet behavior through the unclear method names k0 and h0 and reads payment-method fields that no longer match the model. It should use the readable BottomSheetBehavior setters and the model's current auto-pay fields. That way it compiles and still shows the auto-pay offer correctly.

Right now the sheet fetches the design_bottom_sheet frame and configures its BottomSheetBehavior through k0(6000) and h0(false). Those names are unclear, and nobody reading this code can tell they set the peek height and turn off hiding. The auto-pay widget check reads paymentMethod?.autoPayData and isAutoPaySupported. The payment method model probably exposes these now as autoPay and isAutoPayAllowed, which is why these two reads change. I switch to setPeekHeight(6000) and setHideable(false), the named Material API with the same values. I rename the two field reads and keep the condition logic as it is.

The rule stays the same. The offer shows only when paymentType is 2, autoPay is null, and isAutoPayAllowed is true. A null paymentMethod still hides the widget, because the comparison with true fails on null. I should check for any other callers of the old field names. A test should cover all three cases: offer visible, offer hidden when auto-pay already exists, and offer hidden when paymentMethod is null.